Price-axis tick labels on the future price line chart show only the integer part of each value. When the tick step is smaller than 1, neighbouring ticks print the same text, and the axis is useless for low-priced instruments. Labels should show enough decimals to tell ticks apart.

In FuturePriceLine, each tick label is built by casting tPos to int and comma-formatting the result. The existing comment already admits the flaw: with a fractional step, labels repeat. So when tickVal is below 1.0, I format tPos with a decimal scale taken from the step itself. That scale is ceil(-log10(tickVal)) plus one extra digit, rounded HALF_UP, with trailing zeros stripped so a value like 0.50 reads 0.5. I use BigDecimal.valueOf rather than String.format so that binary floating-point noise from accumulating tPos doesn't leak into the text. When the step is 1.0 or more, the comma-formatted integer path stays as it is. The decimal path loses the thousands separators, which is probably fine at those magnitudes.

The same integer-only logic exists in FuturePriceRegion, keyed on dMinimalInterval, so it gets the matching branch to keep the two indicators consistent. m_pTickFormat is still applied afterwards, and the minus-colour handling follows as before. This assumes tickVal is positive here; a zero step would make the log undefined, so that is worth confirming upstream. A test should pin down a step of 0.25 giving distinct labels such as 0.25 and 0.5, a step of 0.1 giving 0.1, 0.2 and 0.3 without float artefacts, and a step of 1.0 or more still giving comma-formatted integers.